The snippet sync models mark their JSON fields with annotations whose names are unreadable (a_2, c_2). That makes the serialized field contract hard to follow and check. They should use the standard Gson field annotations, so the wire names of label, script and auto_close are obvious to anyone reading the code.

The abstract Snippet model carries mLabel, mExpression and mAutoClose, each tagged with @a_2 and with @c_2 holding the JSON key: "label", "script" and "auto_close". The two encrypted fields also carry @EncryptedField. Judging by how they are used, a_2 probably marks a field for exposure and c_2 probably sets its serialized name. The names themselves say nothing, so a reader has to guess the contract. The plan is to swap in Gson's @Expose and @SerializedName. I keep every key string exactly as it is and leave @EncryptedField in place, so the wire format should not change. I am not adding any adapter or naming policy, because that would change behaviour.

The same replacement goes into the other snippet and snippet-host models: SnippetBulk, SnippetFullData, the local and remote bulk variants, SnippetHostWithForeign and SnippetChangePasswordModel. In the bulk adapters, the k.a.a.d.g_2.a(model) guard probably corresponds to Validate.notNull. I still need to confirm that org.apache.commons.lang3 is on the classpath. I also need to check that the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that @Expose actually filters fields. A test should round-trip a Snippet subclass through Gson and assert that the JSON keys are "label", "script" and "auto_close".